When the player has no full-window view, clearing the ads leaves the inline ad container uncleared. The failure is only logged, so stale inline ads stay on screen. Clearing should still empty the inline container when no full-window player exists.

Right now `clearAllAdView` force-unwraps `fullWindowPlayer` before touching either container. When the player was never put in full-window mode, that field is probably null. The `!!` then throws before the inline `fr_ad_layout` is reached. The catch block logs the error and returns, so the inline ads are never removed. The outcome is a misleading log entry plus stale inline ads left on screen.

I'll switch to safe calls on `fullWindowPlayer` and on its `findViewById` result. A missing full-window view or a missing ad layout inside it is then skipped quietly, and the inline container is still cleared. I'll keep the try/catch so any other failure is still logged and not thrown. I'll also reword the comment to say the full-window container is optional. Callers may need a check to confirm none of them rely on the exception path. A test should call `clearAllAdView` with `fullWindowPlayer` null and assert that the inline ad layout has no children and nothing was logged as an error.